The video player class is written against ExoPlayer APIs that newer releases of the library have deprecated or dropped. It builds its player through ExoPlayerFactory, passes the bandwidth meter into the adaptive track selection factory, and creates media through ExtractorMediaSource. It also removes the notification's stop button by passing null to setStopAction. We want to move to a current ExoPlayer version, so the player has to build and work against it. Playback, the notification (still without a stop button), speed, and play-when-ready behavior should all stay the same.

Right now initSimpleExoPlayer builds the player once, with ExoPlayerFactory.newSimpleInstance. It hands in a DefaultRenderersFactory, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory that was given mBandwidthMeter, and a DefaultLoadControl. It then attaches the event listener, playback parameters and playWhenReady inside an apply block. The media source comes from ExtractorMediaSource.Factory over the chosen data source factory. The notification manager drops its stop button by passing null to setStopAction. In newer ExoPlayer releases all four of these are deprecated or gone, so the code has to follow the library.

The replacement for the factory is SimpleExoPlayer.Builder(mContext, DefaultRenderersFactory(mContext)). I set the track selector and load control on it and finish with build(). The bandwidth meter no longer belongs on AdaptiveTrackSelection.Factory, because that constructor parameter is gone. It now goes to the builder through setBandwidthMeter, so the same mBandwidthMeter still drives adaptive selection. DefaultTrackSelector now wants the context as well, so it becomes DefaultTrackSelector(mContext, factory). I keep the existing apply block on the built player so the listener, speed and playWhenReady setup do not change. I could keep the deprecated calls and silence the warnings, but on the version we move to some of them no longer exist, so that is not an option.

For media, ProgressiveMediaSource.Factory is the direct successor for plain progressive files and takes the same data source factory, so createMediaSource(uri) stays as it is. For the notification, the null trick is replaced by the explicit setUseStopAction(false). The other notification setters stay as they are.

Other parts probably need a look. The Gradle dependency version must be bumped, and the newer library may require Java 8 compile options. Imports need cleaning: ExoPlayerFactory goes away, and ExtractorMediaSource becomes ProgressiveMediaSource. The event listener callbacks, such as onTimelineChanged, may have new signatures in the newer version and should be checked. A test should confirm that the player is still created only once per instance, that playback speed and playWhenReady carry over, that local and network URIs both play through the progressive source, and that the notification shows no stop action.